Picking the small complication position from the settings list opens a second options screen. That screen should fully cover the settings list with a solid black background, not let it show through. The settings test should confirm this, not just the saved value.

The settings test drives row 7 with the same `choose(7, 2)` helper as the other rows, then checks that `key_small_complication_position` is saved as "1". `choose` probably taps the row and the option in one step. That hides which screen the option is picked from, so nothing checks what the user sees while picking. I want the test to split that step. First it calls `tapRow(list(), 7)` on the settings list. Then it reads `list(R.id.color_list)` and asserts its background is a `ColorDrawable` whose color is `Color.BLACK`. Last it calls `tapRow` on that list at position 2. This needs an import of `ColorDrawable`.

The saved-value assertion stays as it is, so the value written does not change. I keep `choose` for the other rows rather than changing the helper, because only this row opens a covering screen I care about here. The cast to `ColorDrawable` also pins that the background is a plain solid color, not some other drawable. Related work makes the big complication slot keep its outline when it moves to the top. It also hides the empty small slot's outline, and that is covered in the complication setup test.